The player screens have become hard to read: they carry leftover redundant casts on view lookups, meaningless parameter names like `b` and `s`, and shouting field names such as `URL`. The quick-play screen also reads its video extra through a hand-typed string key that can silently drift from the sender's key. The goal is a readability cleanup across these screens that leaves behavior unchanged.

QuickPlayActivity reads the video to play with getStringExtra("KEY_VIDEO"), a literal typed inline. If the sending side ever spells that key differently, the extra comes back null, and the init callback dereferences curVideo, so the screen would crash. The project already keeps shared keys in com.home.playhome.configs.Constant. Reading through Constant.KEY_VIDEO ties this screen to that shared definition. I still need to check that Constant.KEY_VIDEO holds the same "KEY_VIDEO" value and that callers put the extra under it. Otherwise the rename changes behavior instead of keeping it. The cast on findViewById(R.id.player) is redundant because the generic findViewById infers the type, so I drop it. I rename the anonymous listener parameters b and s to wasRestored and videoId, the meanings the YouTube API gives them.

I apply the same pass to the sibling player classes. In MoviePlayerActivity, URL becomes mUrl, and the PlayEpiso/PlaySaveMovie parameters become camelCase. In AndPlayerFragment, URL_EPISODE and mMediaRouteButton get clearer names, and the findViewById casts go away. In MovieDetailFragment, the ARG_PARAM keys get descriptive names. Their string values stay the same, so saved bundles still resolve. Interface implementations keep their method names and only change parameter names, which is safe. No logic changes, so the test is simply that the build compiles and quick play still loads the passed video.